On the payment result page, if the user's push settings could not be loaded, tapping the push prompt (for example after turning notifications back on from the shade) breaks on success, because there is no local copy of the settings to update. The request goes through but the screen is never refreshed. The prompt should still turn every push on, hide itself, and show no failure message.

In setPushSetting's success callback, the code dismisses the loading dialog and then writes the system, spread and im values into mPushSetting in place. The method comment requires mPushSetting to be non-null on success. That is not true when the earlier get_push_settings request failed. In that case mPushSetting is probably still null, so the first non-null argument makes the callback throw. The prompt never gets re-bound, even though the server accepted the change.

I could build a fresh settings object from the arguments, but null arguments mean "leave that switch unchanged," and with nothing loaded there are no unchanged values to keep. So when mPushSetting is null, I skip the in-place update, call bindPushSetting(true), and return. This probably lets the prompt settle from the notification state alone. I'll also correct the method comment.

A test should:
- make get_push_settings fail while notifications are disabled, and check that the prompt is visible;
- enable notifications and click the prompt;
- check that the server's spread value becomes 1, that the prompt becomes GONE, and that no toast appears.